The flash-card study test builds its own logged-in, paid learner by hand, with a fixed address, and keeps private copies of the helpers that read a view's text and answer a card through the page's JavaScript bridge. The other exam tests already share a base for exactly this. Having two copies means they can drift apart. For example, the flash-card copy makes the caller say which page is being answered. The flash-card test should use the same shared setup and answering as the other exam tests, while keeping its checks on card flipping and paging unchanged.

Right now `FlashCardStudyTest` extends `AppTest` and starts with `paidOrder(userOnServer("fc@x.example", "secret12"), "month")`, then `logIn` and `toHome()`. Its private `answer(page, letter)` gets the fragment by index from the `FragmentPagerAdapter` behind `viewpager`. It then finds the `AndroidBridge` interface on that fragment's `examContent` WebView through the Robolectric shadow, calls `anwserQuiz` by reflection with a JSON payload, and settles for 300 ms. Because of that reflection the test method declares `throws Exception`. There is also a private `text(id)` helper.

`ExamTestBase` already builds a learner with a numbered email. It pays for the given VIP type, launches, dismisses the tips, logs in, and waits until `AppHelp` reports VIP. Its helpers, such as `practise`, call `answer(letter)` with no page index, so the shared answer probably targets the current page. I'll make the test extend `ExamTestBase`, start it with `atHome("month")`, and drop both private helpers. `text` probably already lives in the base or in `AppTest`, and I still need to confirm that. Dropping the page argument matters: the old helper could answer a page other than the one on screen. The shared one follows the pager, so after `inBottomRight` the second answer has to land on card two, and I need to check it does. With no reflection left in the test, `throws Exception` can go. The per-learner addresses also stop this test from sharing a fixed account with other tests.

The assertions stay as they are. The counter reads "1/2". A wrong "C" flips the card from `tnCardA` to `tnCardB`. Moving on shows "2/2" with the front side. After "B", the card stays on `tnCardA` until the learner taps it, and then `tnCardB` appears. Those checks are what still pin down the flip-on-wrong and advance-only-after-answer behaviour.